On the Brate Tro screen, only a successful load shows anything. While the content is loading, and when loading fails, the screen stays blank, so users cannot tell whether to wait or whether something went wrong. The screen should show a loading indicator while loading and a failure view on error.

Right now the observer on viewModel.progressLiveData toggles only binding.successView. It is VISIBLE for UIState.Success and GONE otherwise. The comment even says Loading and Error "keep it gone", and nothing else is shown in those states. The layout binding seems to already offer loadingView and failureView, so I plan to drive them from the same observer. Each view's visibility becomes a simple check of whether progress is Loading or Error. Every emission sets all three views explicitly, so exactly one is visible and switching between states never leaves a stale view showing. I also update the comment to describe the new behaviour.

I'd rather do this than add separate observers or a when block, because the existing if/else style per view is short and stays in line with what's already there. If failureView has a retry control, wiring it still needs a look, but that is separate from this change. A test should emit Loading, Error and Success in turn and check that only the matching view is VISIBLE each time.